QuickViewContent will only accept an onDone callback of the unclear marker type E8.e_2. Because of this, a plain callback such as the HelpersChanged no-op object in QuickCardContent has to carry that extra marker interface just to be passed in. The wanted outcome is for QuickViewContent to accept any ordinary Kotlin function as onDone, so callers can drop the marker type.

At present QuickViewContent stores onDone as E8.e_2 and takes that same type in its constructor. Any caller therefore has to produce an E8.e_2. HelpersChanged in QuickCardContent is a Lambda that implements Function0 and also E8.e_2, and it does the latter only to satisfy this parameter. Its body just returns Unit. I want the marker gone, so the field and the constructor parameter should be typed as kotlin.Function, which needs that import.

I am choosing the Function supertype over Function0 because I can't confirm every caller's arity. The callbacks passed in elsewhere probably vary, and Function covers them without forcing a cast at each construction site. The cost is that wherever onDone is invoked inside the class, it probably needs a cast to the concrete FunctionN it is called as. I still need to check each of those call sites. I also need to find every other constructor caller and every implementor of E8.e_2 to decide whether the marker can go entirely. A test should pin down two things: a plain Function0 can be passed as onDone, and it is invoked as before.